The same "wait until the latest dialog shows this text" helper is copied into several test classes: PersonalInfoTest, LoginTest and ProductListTest. Other tests reach across into those classes to use it, and some keep their own private dialogShows copy. Tests should get one shared dialog-waiting and dialog-checking helper from their common base, so they stop depending on unrelated test classes and the copies cannot drift apart.

Right now RiskTest calls PersonalInfoTest.waitForDialog, which is a package-private copy of a helper that also exists in LoginTest and, as public, in ProductListTest. Each copy runs waitUntil until dialog() is non-null, showing, and its decor view's visible texts contain the text. Other tests either import ProductListTest.waitForDialog statically or, like BankCardTest, PersonalCenterTest and OpenAccountTest, keep a private dialogShows and write waitUntil(() -> dialogShows(...)) by hand. The predicate is written six times over. A test in another package depends on ProductListTest only to get this helper.

Every one of these classes extends AppTest, which already provides dialog(), visibleTexts and waitUntil. So I'll put a protected static dialogShows and waitForDialog there and delete all the copies. Keeping the logic in one of the test classes and importing it everywhere would just keep the odd cross-test coupling. In RiskTest and PlanTest the qualified PersonalInfoTest.waitForDialog calls become plain waitForDialog calls. GestureLockTest drops its LoginTest prefix the same way. The static imports from ProductListTest have to go, or they would clash with or shadow the inherited method. Some assertions still call dialogShows directly, so that method has to stay reachable too. The behaviour is unchanged, so the existing tests passing as before is the check. For RiskTest that means the tests still wait for the "请回答第2题" and risk-preference dialogs.